In the designer sign screen, the group-creation check that runs after an order loads can see a stale or empty address, because the address is only filled in later when the UI refreshes. Separately, a location event with link id 80 or 81 can trigger the reload and location prompt twice. Group creation should use the freshly loaded order's address, and each event should reload only once.

In the order-detail callback, a zero code assigns signMessage from workerFlowDetailBean.getData() and calls loadEffectIds(). Then checkNeedCreateGroup() runs for every response without waiting for that call, while address is set only later in refreshUi. So the check can run against the previous order's address or an empty one. I'll copy signMessage.getAddress() into address right after the assignment, guarded against a null signMessage. That way the check sees the loaded value without my reordering the async flow or making it wait on loadEffectIds. A non-zero code still keeps the old signMessage and address, and the comment saying address is updated only later in refreshUi needs updating.

In the event handler, the block that reads the event's linkId when fromList is false is a separate if. When the bundle path has already handled the event and fromList ends up false, that block checks it again, so 80 or 81 reloads twice and calls showEnableLocationDialog twice. I'll make it an else-if, so the event's linkId only decides the reload when there are no arguments. A test should check that a single event produces one dialog and one reload, and that address holds the new order's value at the time checkNeedCreateGroup runs.